The `app.charging.history` helpers are fragmented. Activities reach shared preferences through several differently named objects, such as `PrefsHelper`, `PrefsUtil`, `Prefs`, `SpHelper` and `HistoryStore`. They fit the title bar through another group, such as `TitleBarHelper`, `TopBarHelper`, `LayoutBinder` and `ChargingHelper`, even though the calls are identical. Every activity, the battery info screen among them, should use the single preferences helper `SpUtils` and the single status-bar helper `StatusBarHelper`. That makes the code easier to read and maintain. Preference keys and behaviour must stay exactly as they are.

In BatteryInfoActivity, `initView` fits the `rl_com_title` layout through `TitleBarHelper.fitTitleBar` and writes "isFirst1" and "isFirst" as true through `PrefsHelper.put`. The camera-permission path reads `PrefsHelper.getBoolean("isCameraRequest")` to decide whether to skip the dialog. It sets that flag through `PrefsHelper.put` when the dialog is cancelled and when the permission request comes back denied. Other activities do the same work through other names: `LayoutBinder`, `ChargingHelper` and `TopBarHelper` for the title bar, and `PrefsUtil`, `Prefs`, `SpHelper` and `HistoryStore` for preferences. Some screens, such as the countdown one, already use `StatusBarHelper`, so that name, together with `SpUtils`, is the one to settle on.

The change itself is mechanical. I swap the two imports and point every call at `SpUtils` or `StatusBarHelper`, keeping the method names `put`, `getBoolean` and `fitTitleBar` as they are. I could leave thin aliases under the old names, but that keeps the confusion alive, so the call sites move instead. The thing to guard is that `SpUtils` probably needs the same `put` overloads and `getBoolean`/`getLong` defaults as the helpers it replaces. It also has to write to the same underlying preferences file. If it does not, flags like "isCameraRequest" or "cooling_time" would seem to reset after an update. That still needs a look in the helper itself. The key strings must not change.

Every other activity that imports one of the old names has to change the same way. Once nothing references the old helpers, they can probably go. A compile of the whole module is the main check. Beyond that, a test should pin down two things. First, once "isCameraRequest" is stored as true, BatteryInfoActivity shows "--" for the camera size without opening the dialog. Second, "isFirst" and "isFirst1" read back as true after the screen opens.